The ResetPswActivity screen still imports its helpers from packages with meaningless short names: m5, t5, v5 and z4. It should instead use the descriptively named packages the rest of the app is moving to for app management, string and toast helpers, the title bar, the status bar and HTTP callbacks. That keeps it in step with sibling screens and keeps it compiling. Behaviour must stay the same.

Right now this activity pulls ActivityStack, StringUtils and ToastUtils from m5, TitleBarBuilder from t5, StatusBarUtils from v5 and HttpCallback from z4. The sibling screens are being moved onto the renamed packages: utils for StringUtils and ToastUtils, titlebar, statusbar and callback. If this file stays on the old names it diverges from them, and it probably stops compiling once the old classes go away. Two classes also change names, not just packages. TitleBarBuilder.with(this) becomes TitleBar.with(this), with the same setTitle, setShowBack and build chain. The activity-stack singleton becomes AppManager.getInstance().finishActivity(CheckCodeActivity.class).

I only re-point imports and call sites and leave logic alone. The success path still shows the "密码重置成功" toast, closes CheckCodeActivity and finishes. ApiRequest stays on y2 here, because nothing says its package moves for this screen. I still need to confirm that AppManager keeps the finishActivity(Class) signature and that TitleBar offers the same builder methods. A test should check that the title reads "账号安全" with a back button, and that a successful reset closes the code-check screen.